The country DAO implementation calls helpers with unclear short names: the delete-all statement runs through `q()`, the query goes through `b_2.g`, column lookups use `a_2.e`, and the query is freed with `I()`. Nobody can read or check this code against the Room API. I want these calls expressed through Room's named equivalents so the behaviour is plain to see. The same cleanup is under way across the other DAO implementations (time zone, custom app permission, personalize user, user detail), and this file should match them.

Today the delete-all method takes the prepared statement, begins a transaction, calls `_stmt.q()`, marks the transaction successful and ends it. The list query acquires a `RoomSQLiteQuery` for "SELECT * FROM Country" and opens a cursor with `y4.b_2.g(__db, _statement, false, null)`. It resolves the DISPLAY_NAME, ISO2_CODE, DIALING_CODE and ISO3_CODE indices with `y4.a_2.e`, and in the finally block it closes the cursor and calls `_statement.I()`. The argument shapes match Room's own helpers. The statement call sits where `executeUpdateDelete` belongs, the cursor call matches `DBUtil.query`, the index lookup matches `CursorUtil.getColumnIndexOrThrow`, and the finally call matches `release`. Renaming these to the Room names costs nothing in behaviour and makes the file readable.

I'll keep the transaction wrapping, the cursor sizing, and the "empty table gives an empty list" rule exactly as they are. Only the call names change. I'm adding `androidx.room.util.CursorUtil` and `DBUtil` imports, as the sibling DAOs do. Some of those siblings drop their `y4` imports and call the Room names directly. This file and a couple of others still write the calls fully qualified under `y4`. Before calling it done I need to confirm that `y4.DBUtil` and `y4.CursorUtil` actually resolve. If they don't, the calls should use the imported Room classes, otherwise the new imports are unused and the file won't compile.

The unshown DAOs need the same treatment so the package stays consistent. A test should pin down four things: delete-all leaves the Country table empty; the list query returns an empty, non-null list on an empty table; each column maps to the right field; and a missing column still throws rather than silently returning -1. Releasing the query in the finally block should keep working across repeated calls.